The message-list adapter code is noisier than it needs to be. Several spots assign a value to a local variable only to use it once on the very next line: a loaded icon drawable, a newly built right-button item, and the cell's state background. One import also becomes unused. I want these tidied so the adapter reads more directly, with no change in behaviour.

In ListAdapter there are three single-use locals. The icon loop loads a Drawable from Utils.getIconBitmap(path, mWidgetInfo) and passes it straight to iv.setImageDrawable. The right-button setup builds a RightBtnItem only to add it to allRightBtnItems. getStateBackground stores the result of Utils.addStateDrawable(mInfo.mCellBgColor, mInfo.mCellSelectColor) and then returns it. I'll inline each one. Each value is used once and immediately, so nothing is evaluated twice and the order doesn't change. The empty-path guard stays as it is. Once the icon local is gone, nothing in this file names Drawable directly, so its import goes too. StateListDrawable is still the return type of getStateBackground and stays imported. I could have left the locals for debugger visibility, but the same tidy-up is going through SwipItem.addStateDrawable and Utils, so I'll keep the style consistent.

This is a pure refactor, so a test only needs to show that behaviour stays the same. Rendered icons should match, the right-button views should keep their count and order under the existing reversal, and getStateBackground should still give the normal and pressed colours.